View models set up their coroutine error handling under several different names, for example ErrorHandler in some and CoroutineErrorHandler in others. Some call it with a named viewModel argument and some without. Every view model should use one consistently named handler, so the code is easier to read and search and new screens follow one pattern.

In ManagePromotersViewModel the errorHandler field is built as ErrorHandler(self) and imported from unnamed. Other view models do the same job with ErrorHandler(viewModel = this) or CoroutineErrorHandler(this), so one concept goes by two names. PromoterProfileViewModel even uses the ErrorHandler name for a lambda-based handler. I am settling on ViewModelExceptionHandler as the single name for the view-model-scoped handler. In this file the change is only the import and the constructor call. The field stays named errorHandler, and self is still passed in, so call sites that use errorHandler should not need edits. I still need to confirm that ViewModelExceptionHandler takes the same argument type as the old class did.

I could leave aliases for the old names, but that keeps the inconsistency alive. Instead I am updating every user together, including the view models that used CoroutineErrorHandler. The lambda-style one in PromoterProfileViewModel becomes the standard CoroutineExceptionHandler, and its parameter order flips to context first, then cause. Any remaining references to the old names would break compilation, so a full build is the main check. A test should show that an exception thrown inside a launchSafely block still reaches the error reporter the same way it did before.